When a disease term fails to load, for example after a failed request, a failure answer or a reply that cannot be parsed, the disease screen leaves no way to retry. Tapping share on that empty screen can also break, because there is no loaded disease to share. A failed load should offer the reload icon, and share should do nothing until the disease has loaded.

In DiseaseActivity, both onProcessFailed and onFailure hide the progress layout and set imageReloadIV to GONE. A JSONException from readDiseaseInfo prints the stack trace and returns while the progress layout is still visible. Either way `disease` stays null. onClickShare then calls disease.getUrl() for the tracker event, which would probably throw. I'll make the failure callbacks show the reload image, have the parse-error branch call onFailure() so it is treated like a failed request, and add an early return in onClickShare while disease is null. I'm putting the guard in the handler and not disabling the share button, because it keeps every load path covered in one place. animateFirstListener looks like it is never given a value, so I'll initialise it in place with a new AnimateFirstDisplayListener.

The test in DiseaseTest opens the screen from a symptom whose term does not load (id 999). It waits until progressLL is GONE, which also confirms the progress layout gets hidden on failure. Then it taps TitleBarSshareIB and asserts that no activity was started.